The haptic feedback test only covers a device without the linear motor feature, so it never checks what happens when the motor is there. I want the test to also cover a device that has it. On that device, its own haptic flags should count as linear-motor effects and standard effects such as a tick should not. Without this, a regression in that path would go unnoticed.

Right now deviceFlagPlaysItsEffectUnlessFeedbackIsOff checks that a device flag plays its effect, that turning HAPTIC_FEEDBACK_ENABLED off stops it, and that isSupportLinearMotorVibrate(tick) is false because the device lacks the motor feature. The doc comment says as much. The only branch it ever exercises is the negative one. I'll turn the feature on with DeviceFeatures.set("support_linear_motor_vibrate", true). Then I'll assert that the device flag is reported as supported and that VibrationEffect.EFFECT_TICK is not, so the check has to tell the device's own flags apart from stock effects. I'll update the comment to match.

The feature state is probably shared across tests, so I'll call DeviceFeatures.clear() at the end. That needs the miui.util.DeviceFeatures import. In the input event test, feature values are apparently read during static initialization, which is why it re-initializes DeviceFeature. Here I'm assuming isSupportLinearMotorVibrate reads the feature each time it's called, so no re-initialization step is needed. That assumption still needs a look. Also, clear() is the last statement, so it won't run if an assertion before it fails.